When a user who already has a stored user row logs in again, that row keeps its old company id. The server's current company id should replace it, without adding a second row, so later screens use the right company for that user.

Today UpdateUser builds ContentValues that only put user.getUserid() into COLUMN_ID. It then updates rows where COLUMN_ID equals the user id. So it matches on the wrong column, probably the row's own primary key rather than the login name. Either nothing matches, or the id column gets overwritten with the user id. In both cases the compmasterid is never written. That explains why a returning user keeps a stale company. The fix is to put getCompmasterid() into COLUMN_COMPMASTERID and to select rows by COLUMN_USERID. I am not deleting and re-inserting, because an update keeps the row's identity and leaves its other columns alone. The odd leftover user.getId() call has no effect.

The login flow probably decides whether to call createUser or UpdateUser, and that needs a look so a returning user reaches UpdateUser. A test should seed a row for "sunrise" with "CM0999", log in, and check that there is still exactly one row, now holding "CM1001".